The GenerateDataSet error path in the Marketplace Commerce Analytics transform code is out of step with the current error-deserializer API. When the service returns the MarketplaceCommerceAnalyticsServiceException error code, the dispatch calls the specific exception deserializer with only the context and the wrapped response. It also relies on a deserializer that isn't imported from its serde package. That error should again be deserialized into its dedicated exception type, with the parsed message and error metadata intact. Unknown error codes should still fall back to the base MarketplaceCommerceAnalyticsException.

Today throwGenerateDataSetError reads the response body and parses error details with RestJsonErrorDeserializer. It wraps the response with withPayload, then switches on errorDetails.code. Only "MarketplaceCommerceAnalyticsServiceException" maps to its own type; anything else becomes a base MarketplaceCommerceAnalyticsException carrying errorDetails.message. After that, setAseErrorMetadata attaches metadata from the wrapped response. The known-code branch calls MarketplaceCommerceAnalyticsServiceExceptionDeserializer().deserialize(context, wrappedResponse). That no longer matches what the deserializer expects, which is probably an HttpCall plus the already-read body bytes. The deserializer also has no import from the serde package, so this file relies on it resolving some other way.

The fix is to import the deserializer from the serde package and build an HttpCall from a fresh HttpRequestBuilder and wrappedResponse. I pass the body that was already read, not the raw response. The payload has already been consumed once to get the error code, so handing the same bytes over avoids reading the stream a second time. An empty HttpRequestBuilder is enough because the error path only needs response data, not the original request. Building a plain HttpCall here is simpler than threading the real call through the function signature, and it keeps the existing signature.

The else branch and the setAseErrorMetadata call stay as they are. I should check whether the other generated error functions in this package use the same call shape. A test should feed a response whose error code is the known one and assert the thrown exception is MarketplaceCommerceAnalyticsServiceException with its message and metadata. It should also feed an unknown code and assert the base exception comes back with the parsed message.